Several places in the app clear a view's background by passing a bare 0 as the color. This happens in the mall and shop selectors of ReserveActivity, in the two HighlightAdapter classes and in OrderActivity's refund button. A reader has to know that 0 means fully transparent. ReserveActivity even carries a comment saying so. The wanted outcome is that these calls say "transparent" by name, so the intent is obvious without a comment and behaviour stays the same.

In ReserveActivity, the mall and shop reset paths hide their list, then call setBackgroundColor(0) on neigo_layoutMall or neigo_layoutShop, then restyle the title views. There are three such calls, and only the first has a comment explaining that 0 is fully transparent. The same literal appears in both HighlightAdapter classes, where recycled rows have a highlight cleared. It also appears in OrderActivity on btn_reimburse. Color.TRANSPARENT is the platform constant for exactly 0, so using it changes no pixel and makes the meaning self-documenting. That lets me drop the explanatory comment in ReserveActivity. I prefer this over adding a color resource, because a resource would cost a getResources().getColor lookup for a value the framework already names. I also prefer it over a local constant, which would just duplicate Color.TRANSPARENT. Each touched file needs an import of android.graphics.Color.

While I'm in OrderActivity, getSharedPreferences("QuareFen", 0) is the same kind of bare literal, and MODE_PRIVATE is its named equivalent, so I fix that too. I'm leaving other numeric colors alone, such as the 0x40FFFFFF highlight, since they are real values and not a named constant. Because the values are identical, there is nothing new to test. At most, a check that the reset leaves the layout background transparent, and that recycled adapter rows come back unhighlighted, still holds.